The non-deprecated inflate and bind entry points in the ComHeadsetPolledStatusCommandsFragmentBinding class call DataBindingUtil.getDefaultComponent() and then throw the result away. They always pass null as the binding component. An app that sets a default data binding component never gets it applied to this layout. The default component should actually reach the binding.

Right now each of the three convenience methods looks up DataBindingUtil.getDefaultComponent() on a line of its own and ignores the value. These are the three-argument inflate, the single-argument inflate and bind(View). Each then hands a null literal to its delegate, so the lookup has no effect and any default component is dropped. The fix is to pass the lookup result straight into the delegate call: the four-argument inflate, inflate(LayoutInflater, Object) and bind(View, Object). It would also work to keep the separate call and store its value in a local, but passing it inline is shorter and leaves no dead call behind. Passing it inline also removes the null literal. The comments that explain the discarded value have to be reworded to say the default component is now passed on.

Overload resolution needs a check. Without the null literal, the single-argument inflate still goes to inflate(LayoutInflater, Object), so the root stays unattached. The sibling binding classes for the channels dialog and settings fragments get the same fix, while the intercom scan class passes the lookup inline but keeps its separate calls. A test should set a default component and check that it reaches the delegates. A second test should check that with no default component, null is still passed as before.